The insurance and finance hub test only checks that tapping the list and statistics buttons starts activities of the right class. It never opens those screens, so it cannot tell whether the dealer actually sees their own enquiries or whether the totals are right. It also does not test search, or what shows when a search matches nothing. I want the test to follow each hub from the dashboard drawer as a signed-in dealer, against stubbed server data. It should confirm the list title, the rows, search narrowing, the empty-search message and the statistics total, so regressions in those flows get caught.

Right now the test builds InsuranceBaseActivity and FinanceBaseActivity directly with Robolectric. It clicks listButton and statisticsButton and compares the class name of the next started intent. That proves only the wiring of two buttons. Nothing launched is ever created, no network call is exercised, and no dealer is signed in. A broken adapter, a wrong endpoint, a search that filters nothing or a statistics screen that shows zero would all pass.

The need is a behavioural test that goes in the way a dealer does. The other new tests in this area already use a shared StubServer class rule, and a DealerSession helper with fromDrawer, next and assertRows. I'll reuse those rather than build hubs bare. fromDrawer("1", position, hubClass) signs in dealer 1 and opens the drawer entry. The insurance entry is probably at position 8 and finance at position 9. next(hub, listClass) picks up and builds the started activity, so I keep the check that the right class is launched and also get a live screen to inspect. I'll drop the direct Robolectric.buildActivity and shadowOf use here.

The fixture is data.json. Dealer 1 has two insurance enquiries, Lakshmi Devi and Karthik Raja, while dealer 2 has one. The finance enquiries are Divya Nair and Suresh Babu. Checking exact rows against companyName in dealerRecyclerView pins both the content and the per-dealer filtering, since dealer 2's enquiry must not show up. For search I type the lowercased first word of the last name into searchText and press searchIcon. The list should then hold only that row. Lowercase input checks that search ignores case. Using the last name rather than the first checks that the filter narrows the list and does not just keep the top entry. The toolbar title, "My Insurance" or "My Finance", tells me the list is set up for the right kind of enquiry. The two hubs are nearly the same, so one assertHub helper takes the drawer position, the classes, the title and the names.

Statistics load from the server too, so after clicking statisticsButton I wait with StubServer.waitFor until tv_count_insurance reads the number of names. I use waitFor rather than one looper idle because the response arrives on a background thread. The same reasoning applies to the empty-search case. The noResultFound text should become "No insurance enquiries found". That text comes from the server's reply, so it proves the client shows the server's message rather than a hardcoded one.

One point still needs a look. The finance statistics screen probably reuses the tv_count_insurance id, given it shares a layout or base class. If it uses a different id, the helper needs a parameter for it. Also, hubClass is typed as extends InsuranceBaseActivity. That assumes FinanceBaseActivity subclasses it, which I should confirm. The finance form test adds an enquiry for dealer 1. It is a separate class with its own StubServer rule, so it probably does not leak into these counts, but I should make sure the stub resets its data per class.

The test should pin down the launched classes and the title. It should also check the exact dealer-scoped rows, the case-insensitive narrowing to one row and the statistics total equal to the row count. Finally it should check the server's empty-result message for insurance. I'll split these into three tests, one per hub and one for the no-match search, so a failure points at a single flow.